The level screen and several nearby view models read and write their observable state through single-letter calls such as `l(...)`, `d()` and `j(...)`. Nobody can tell from these whether a call sets, reads or posts a value, or which thread it belongs on. Call sites should use the standard observable-value names, `setValue`, `getValue` and `postValue`, and the `t_2` type should read as `LiveData`. Reviewers and new contributors need to follow the data flow without guessing. Behaviour, including the reported analytics values, must stay exactly the same.

In `LevelActivity` the upgrade click stores the level being claimed in `selectedLevel` with `l(...)`, preferring `nextLevelInfo` and falling back to `levelInfo`. `reportReceiveRewards` later reads it back with `d()`. The click and vehicle reports format `levelValue.d()` into a string, and the vehicle click mounts `rewardUrl.d()`. From the call shapes and the neighbouring comments, `l` looks like a main-thread set, `d` a read and `j` a post, but the names say nothing. That is the whole problem. The code works; it just cannot be read or reviewed with confidence.

I mean to rewrite the call sites to the standard accessor names rather than add wrapper extensions or helper properties. Wrappers would add one more layer on top of a name that is already unclear. The standard names are what every Android reader expects, and they make the difference between `setValue` and `postValue` visible where it matters. In `CallViewModel`, for example, `sendingFlag` and `voiceTransferring` use the posting variant. That mapping has to be kept exactly, or notification timing would change. The same goes for the `t_2` type on `primaryVideoState` and `secondaryVideoState`, which becomes `LiveData`.

Some calls probably stay as they are for now: `nextLevelInfo.d()`, `levelInfo.d()`, and `carState.l` and `levelText.l` in `LevelViewModel`. Whether those objects are the same type still needs a look before I touch them, so I won't convert them blindly. Call sites across `LevelShowTracker`, `PageSelectedHandler`, `CallViewModel` and other files move together.

A test should pin down the existing behaviour, not improve it:
- the reported value string is "5" for level 5 and "0" when there is no level;
- `selectedLevel` takes the next level when known, else the current one;
- `reportReceiveRewards` reports nothing without `levelDesc` and sends empty strings for missing reward fields;
- `personcenter_level_show` sends "can_receive" only when `canUp` is true.